When a goal row has a non-numeric response time or percent-of-goal, loading goals fails with the cached goal array already replaced by a partly filled one. A bad result should leave the earlier goals in place, with no half-built array cached.

Right now the loader assigns a fresh array to allGoals as soon as it knows the row count, then fills it row by row. Integer.parseInt on column 2 or 3 can throw NumberFormatException partway through. When that happens, allGoals already points at the new array, and the slots after the failing row are null. Later readers of allGoals then hit nulls where they expect goals. The existing comment even admits the array is "already cached" when this throws. A null or empty result keeps the old array, but a malformed one does not, and that is inconsistent.

I'll build the rows into a local goals array and assign it to allGoals only after the loop finishes. That way an exception leaves the previous array untouched. I don't need a copy or a try/catch, because one reference assignment at the end is enough. The comment should say the exception now comes before the array is cached. A test should load a valid result, then one with a non-numeric cell in column 2 or 3, expect NumberFormatException, and check that the original goals are still there. The paired goal-type fix in the service class card is separate logic.